BaseRenderable no longer builds against the reworked scene and shape APIs. Camera has moved into the scene package, the Scene interface now expects the hit-test setter under a new name, and HitTest exposes frustum culling under a different method. Renderables should compile again and keep culling as they do today.

BaseRenderable still imports Camera from tordania.camera. It overrides addShape(HitTest), storing the shape in environment. In acceptsCamera it calls environment.intersects(camera.getFrustum()). A null environment means the object is always drawn. HitTest now declares intersectsFrustum(Frustum) as its abstract culling method, and the sibling classes (RenderableArray, SceneLayer, BlendLayer) are being moved to setHitTest. So the Scene interface has probably renamed the method, and BaseRenderable's @Override would fail.

The fix is a straight rename, not an adapter or a kept alias. RenderableArray already calls setHitTest on its children before each draw, so the old name has no caller left. I point the import at tordania.scene.Camera and rename the override to setHitTest. The culling call becomes intersectsFrustum, and the null fallback stays as it is. A test should pin down two things: a null shape is always accepted, and a shape's intersectsFrustum result decides acceptsCamera.